When paging through the school plan list, a later page that comes back with fewer than 10 items does not put the list into its "no more data" state or hide the load-more footer, so users can keep triggering loads that return nothing. Any short page should end paging.

Right now updateView only marks the list finished (setLoadNoMoreData plus setLoadGone) when isPullDown is true and the returned page has fewer than 10 items. So only a refresh can end paging. A load-more page with, say, 7 items leaves the footer visible, and the user can keep pulling up. I'll drop isPullDown from that outer check so any page under 10 items ends paging. I'll also reword the comment, which currently says the check runs only on refresh.

The toast branches live inside that block and were only reachable on refresh before. To keep load-more from suddenly showing the empty-data toast, I'll add isPullDown to the else-if that checks !isFrist and newData.isEmpty(). The branch before it has a condition I still need to check, in case it also fires now on load-more. A test should pin down three cases. A short load-more page hides the footer and marks no more data. A full page of 10 leaves the footer alone. An empty load-more page does not raise the else-if toast.